The colour theme a user picks is stored as a plain integer and read back in several places: the main screen, the daily and hourly screens and the overview fragment. Each of these compares it against bare numbers from 0 to 9. Nothing in those switches says which number means which colour, so the mapping is easy to get wrong and hard to review. Every screen that reads the theme should refer to the colours by name. Stored preferences must keep working exactly as before, and an unset preference must still give the blue theme.

Right now `theme()` in this activity reads the "theme" integer preference with a default of 0 and passes it to `settingTheme`. That method switches on the values 0 through 9 and picks `AppTheme` through `AppTheme10`, with a `default` branch for anything else. The toolbar colouring reads the same key with the same default and maps 0 through 9 to the md_*_500 colours, from blue through red, green, orange, pink, indigo, brown, blue grey and falcon to light blue. `getItemTextColor` does the same again. It starts from `md_blue_500`, and its 0 case simply breaks.

This is the same unexplained table written out three times in this file. It is repeated in `DailyActivity`, `HourlyActivity` and `OverViewFragment`. Nothing ties "5" to indigo except the order of the cases, and a reader has to work that out each time. The whole problem is readability and consistency. I see no behavioural bug to fix.

I want a single set of named integer constants on `Pref`, one per colour: blue, red, green, orange, pink, indigo, brown, blue grey, falcon and light blue. Every switch and every default argument to `Pref.getIntegerPref` should use them. An enum would read nicely, but the stored value is a raw int in SharedPreferences and the `case` labels need compile-time constants. Plain `static final int` fields on `Pref` fit the existing `getIntegerPref` call without any conversion step, and they keep the on-disk format untouched. Putting them on `Pref` also puts them next to the code that reads the key.

The values themselves must match the old numbers exactly, blue as 0 up to light blue as 9, in that order. Existing users already have indices saved, and the comment in `theme()` says the value defaults to 0 when never saved. If the constants were renumbered, people would silently get a different colour after updating. The constants also have to be distinct, or the switches stop compiling. That is a useful check in itself. The `default` branches keep catching anything outside the range, and I'm not touching their contents. Whatever screen writes "theme", probably a settings picker, still needs a look. It likely stores a list position, and its ordering has to line up with these names too. Ideally it should use them as well.

The same substitution has to go into `DailyActivity` (`settheme`, `settingTheme`, `setToolbarBackgroundColor`), `HourlyActivity` (`settheme`, `settingTheme`) and `OverViewFragment.setTextColor`. Otherwise the screens drift apart again. While I'm in `OverViewFragment`, its `getSharedPreferences("wf.txt", 0)` calls read better with `Context.MODE_PRIVATE`. That constant is the named form of the same mode value, so behaviour stays the same. The comments in this file that talk about 0 as the default remain true as long as blue stays 0.

For tests, the point to pin down is that nothing changes for users. A test should show that each stored index from 0 to 9 still yields the same style in `settingTheme`, the same toolbar colour and the same item text colour as before. It should show that an absent "theme" key gives `AppTheme` and `md_blue_500`. It should also check that an out-of-range value still falls through to the default branches. A small check that the constants equal 0 through 9 in the expected order would guard against anyone reordering them later.